The signature field no longer fits the field contract after the shared validation types were reworked. Validation and error reporting now work in terms of an error state that carries its error text. The signature field still uses the old shapes, so it doesn't compile against the base field. It should validate and show errors the same way other fields, such as the formula item, now do.

Right now MivaRenField.onError takes an HtmlErrorText. It pulls an ErrorState out of it with getErrorState() and sets the view error through getString(resources). validateState returns HtmlErrorText from getValidator().validate(this). The base HtmlField contract has flipped: validateState and onError now deal in ErrorState, and the text comes from errorState.errorText.toText(resources). The formula item now follows exactly this pattern. So I am inverting the relationship here. onError receives an ErrorState, reads getErrorText() to get the HtmlErrorText, and passes toText(resources) to signatureView.setError. validateState returns ErrorState from the validator's convert(this).

I'm keeping the existing guard. If getSignatureView() is null, the error is still dropped silently. The Intrinsics null checks stay as they are. The cast in signatureView.bind(((HtmlField) this)) is redundant, so I'm dropping it. DefaultRowValidator must actually expose convert returning ErrorState, and I still need to check that. I also probably need to check any callers that pass HtmlErrorText into onError. A test should confirm two things. First, the text a validation failure produces reaches the attached view's error. Second, a null view causes no crash.